The main screen opens with the Prayer Times tab selected, but no Prayer Times page is wired to that tab, so the app's core screen is empty. It should show the prayer times for the selected city. When auto location changes the city on resume, the page should pick up the new city right away. Tapping the Prayer Times tab again while another day is displayed should bring the view back to today. Without this, the main purpose of the app is missing from its first screen.

MainActivity keeps a PAGES map from NvTabs.Tab to fragment classes, and it has entries for REMINDERS, SPECIAL_DATES and COMPASS but none for PRAYER_TIMES. That is the tab the activity opens on, so the page for it never appears. The PrayerTimesFragment now exists, so I map PRAYER_TIMES to it in the same static block as the other tabs. I import it rather than using the fully qualified names the other entries use, because I also refer to it by name in the reselect handler.

Auto location currently runs from onResume, which calls refreshLocation and can change the selected city. Activity onResume runs before the fragments are resumed. A city change made there probably reaches PrayerTimesFragment before it is listening, and then the page shows the old city. Moving the call to onPostResume puts it after the pages have resumed, so they hear of the change. I update the Javadoc to say why it runs at that point. I could have made the fragment re-read the city in its own onResume instead. Keeping the timing in the activity leaves the page with a single path for hearing about changes.

onTabReselected is currently empty. For Prayer Times, I look up the fragment in R.id.main_content. If it is a PrayerTimesFragment and isContentReady() is true, I call reloadContent(), which should scroll back to today. The ready check matters because reselecting before the data loads should do nothing rather than reload a half-built page.

Tests should check two things. First, the activity opens on PRAYER_TIMES with a PrayerTimesFragment in main_content. Second, with location permission granted and a last known location near Ankara, resuming selects Ankara and pt_city_name shows it.